When an image has no votes at all, neither from women nor from men, saving its rating in ImageRepository computes the combined current and last rating with a zero denominator. The stored value should just be 0 for unrated images, not a broken number or a failed save.

Right now, currentRatingValue and lastRatingValue are vote-weighted averages. The code multiplies each gender's RatingValue by its RatingVotes, adds the two, and divides by the sum of female and male RatingVotes. If both vote counts are zero, that sum is zero. With a float RatingValue, the result is probably 0/0, which is NaN, and NaN then goes into the ContentValues. If the types turn out to be integer, it would throw instead. Either way, a freshly added or never-rated image ends up with a bad value or no saved row.

I'll put a guard directly in each values.put call. When the combined vote count is zero, I store 0f; otherwise I keep the existing formula unchanged. Adding a helper for two call sites feels heavier than it needs to be. I also need to fix both snapshots, because the last rating can have zero votes even when the current one doesn't. A test should save ratings with zero votes and assert that both values are stored as 0. It should also confirm the documented example (female 8.0 from 10 votes, male 6.0 from 30) still gives 6.5, and that a single gender with votes yields that gender's value.